The calling screen has several small faults that together make calls fragile. A video-connection event that arrives while no video screen is current can crash the activity. The audio timer keeps running after the call is cleaned up. Closing a call whose session has no call id fails instead of carrying on. The caller's profile picture is never shown, because the received picture path is thrown away. The receiver that waits for registration during a fake call should be registered the app-private way, like the rest of the app. Calls should survive all of these cases.

In the call activity, processVideoCallConnection passes the phrase straight to currentVideoCallProcessor. Its Javadoc even says the field is not null-checked. Any event that comes in while an audio or incoming screen is showing therefore throws. The simplest fix that fits is to forward only when the processor is set and otherwise ignore the event. I will update the doc comment to say so. I am not going to queue the phrase, because nothing suggests a later video screen could use it.

The clean-up method already cancels callResultTimerTask and pingSenderTimer. audioTimer and audioTimerTask are not touched, so the task can keep firing against a torn-down call. I will add the same cancel, purge and null-out pattern for both. This assumes audioTimerTask is always set whenever audioTimer is, which still needs a check where they are created. In closeCall, callDuration is filled from sessionUi.getCallId(), though why a call id goes into a duration field is unclear. If that value is a boxed Long and is null, the unboxing throws before terminateSession runs. I will read it into a local variable and fall back to -1. Whatever uses callDuration later should probably be checked to see how it treats -1.

The profile-picture receiver calls getStringExtra for PROFILE_PICTURE_URI, drops the result, and then hands an empty string to showCallInfo. I will pass the extra itself. It can be null when the extra is missing, so showCallInfo on IncomingCallScreen and OutgoingCallScreen2 needs a look to confirm it copes with null as well as empty.

For the registration receiver used during startFakeCall, I will switch to the app-level registration helper. It probably goes through the flags form with RECEIVER_NOT_EXPORTED. The base activity is getting an override of the three-argument registerReceiver that adds the receiver to its receivers list. That keeps isReceiverRegistered and the onDestroy clean-up working for this path. Tests should cover these cases: a video phrase with a null processor, clean-up stopping the audio timer, closeCall with a null call id still terminating the session, the picture path reaching the screen, and the receiver being tracked and unregistered.